In the menu screen code, several names say the wrong thing about what they do. The method that sends the logout request is called as if it logs the user in, and every logout path goes through it. The social-link helpers take parameters named value1 and value2, so a reader cannot tell which one is the app deep link and which is the web fallback. The install check names its argument uri, yet it expects a package name. I want these names to match their real roles, with no change in behaviour, so the code stops misleading anyone who reads or edits it.

The private method callLogin in MenuFragment shows progress and calls baseManager.logout with a LogoutRequest built from the current login token. Its own doc comment calls it the logout request whose reply lands in onSuccessLogout or onErrorResponse. Nothing in it logs anyone in. It is called from three places: the branch that skips disconnecting the VPN, the path where the current tunnel or the vpnConnectModel is null, and the whenComplete callback of setTunnelStateWithPermissionsResult after the tunnel state changes. Anyone reading those call sites would expect a login, which is the opposite of what the flow does. I'm renaming it to callLogout. Because it is private, the only callers to update are these three in this class, though a quick search to confirm nothing else uses the name is cheap.

In newFacebookIntent, value1 is used as the direct app URL when the Facebook app version code is below 3002850. value2 goes into the fb://facewebmodal/f?href= link for newer versions, and it is also the plain URL opened when no Facebook or Messenger package is found. So value1 is the app link and value2 is the web link. newInstagram uses the pair the same way: value1 is set as the data of an intent pinned to com.instagram.android, and value2 is opened in any handler when that throws ActivityNotFoundException. I'm naming them appUrl and webUrl in both methods so the order is obvious at the call sites. The order of the parameters stays the same, so existing callers keep passing the same values in the same positions.

isAppInstalled passes its second argument straight to getApplicationInfo, which takes a package name, and the doc comment already says so. Calling it uri invites someone to pass a link. packageName says what it really is.

I considered going further, such as fixing the logic in newFacebookIntent while I'm here. It checks for Messenger but then reads the versionCode of com.facebook.katana. It also catches every exception and swallows it. That would change behaviour and belongs in a separate piece of work. This change stays a pure rename so it can be reviewed at a glance and carries no risk. Parameter renames in Java do not affect callers at all, and isAppInstalled, which is visible outside the class, keeps its name and signature. newFacebookIntent and newInstagram, which are public as well, also keep their names and signatures.

The edge cases are the same as before, because no expression changes. The null tunnel path still logs out, the tunnel callback still hides progress and then logs out, and the fallback URLs are picked under the same conditions. The one thing to watch is that every reference gets renamed consistently. A missed callLogin would fail to compile, so the compiler catches it. A parameter left half-renamed would also fail to compile, because the old name would no longer resolve.

No new test is really needed for a rename. If there are tests around this fragment, they should still pass unchanged. At most, a check could confirm that the logout paths still call baseManager.logout with the stored token, and that isAppInstalled returns false for a package name that is not installed.